On the place-order screen, when there are five or fewer retailers and both chosen retailer names are found past the first entry, the short list of retailer cards shows the same retailers more than once. The short list should hold each retailer exactly once, with both chosen retailers still checked and selected. Stores with more than five retailers should keep their current short-list behaviour. Duplicate cards confuse users picking a retailer, and they can make the short list longer than intended.

The short list starts with entry 0 of wrapperListToBeShownForViewCart. When there are five or fewer retailers, the lookup for retailer one takes its small-list branch and appends the whole tail, from index 1 on. The lookup for retailer two has its own size <= 5 branch, which appends that same tail again without checking. So the tail ends up in the list twice. Reading selectedRetailerTwo from the short list at the full-list index only works because the list begins with entry 0 followed by the tail, so the first copy is the one that gets read. After both lookups, the fill step runs. Its fewer-than-five branch appends everything from index 1 on, whatever the short list already holds. That can add the tail yet again.

I want the tail appended at most once. In retailer two's branch, I append only when the short list still holds just entry 0. That catches the case where retailer one's branch has already filled it, and the indexing stays aligned. In the fill step, I add an early case ahead of the existing ones: when size <= 5 and the short list already holds more than one entry, the lookups have already appended every retailer, so nothing more is added. Probably the only way the short list grows past one entry with five or fewer retailers is that tail append, but I still need to confirm that against the lookup branches for larger lists. I am keeping the size >= 5 paths as they are, including the subList(1, 4) and subList(1, 2) fills, so larger lists behave the same.

Tests should cover five or fewer retailers in three cases: both names found past index 0, only one name found, and neither found. In each case the short list must contain every retailer exactly once, and both selections must point at the right entries. A list of exactly five matters most, because it satisfies both size <= 5 and size >= 5.